The keypad screen's code calls library members by short, unclear names: `popupMenu.d()` and `params.c`. It is hard to read and likely does not compile against the real PopupMenu and ConstraintLayout APIs. The keypad screen should use the proper public names. The create-contact menu should still appear, and the guideline should still sit at 0.22 on small screens and 0.28 on others.

In `showContactMenu`, the code inflates `keypad_create_contact_menu` into a PopupMenu and then calls `d()` on it, which is unclear. In the layout adjustment, it sets a field `c` on the guideline's ConstraintLayout.LayoutParams to 0.22f on small screens and 0.28f otherwise. These names match nothing in the public PopupMenu or ConstraintLayout.LayoutParams APIs. From the context, the intent is plainly to show the popup and set the guideline's percentage position. So I am switching to `show()` and `guidePercent`. The values and the small-screen branch stay as they are, including the halved bottom margin for the call button.

I am keeping the listener being set after `show()`. That is harmless, because a click can only come later. Other files probably carry similar odd names, so I will check them too, but here only these three spots need fixing. A useful test is a UI or instrumentation check that the add-contact tap opens the menu. Another would check that `keypadGuideline`'s `guidePercent` is 0.22 or 0.28 depending on `SystemUtils.isSmallScreen`.